The cart, choice and shipping event registers, plus the handlers that post events, refer to their event keys through a constants class whose name and fields are single letters, such as b_2.c or b_2.h. Nobody reading a registration can tell which event code it binds without opening that class, and it is easy to wire a subscriber to the wrong key. The keys should have names that state which event code each one stands for. Every subscriber must stay bound to exactly the same event as today, with no change in behaviour.

Right now bindEngine in ShoppingEventRegister calls register with b_2.c for NormalUpdateSubscriber, b_2.e for DeleteItemSubscriber, b_2.d for AddWishListSubscriber, and so on through b_2.b, b_2.j and b_2.p. The letters say nothing about the event, and the same letters recur in ChoiceEventRegister, ShippingEventRegister, TradeUpdateEventHandler, ChangeSelectStatusEvent, GeneralAsyncEvent and several listeners that post events. The activity-result key comes from a separate class, d_2.c, and the comment warns that it must not collide with the others. That warning is hard to check when the keys are only letters.

I plan to give the constants class a descriptive name and name each field after the event code it holds. That gives EVENT_CODE_80003 for the old c, 80005 for e, 80004 for d, 80006 for f, 80007 for g, 80008 for h, 80010 for j, 80001 for b, 80017 for p, and in the shipping register 80009 for i and 80013 for m. Names like DELETE_ITEM are tempting, but the same key serves different subscribers in different registers: 80007 is ChangeSkuSubscriber for cart and ComponentUpdateSubscriber for shipping. A code-based name therefore stays true for every user. d_2 stays as it is for now.

The values must not change. Otherwise a poster and a subscriber could drift apart. Every reference has to move at the same time, including the fully-qualified ones in the event handlers, and any other callers in the project still need a look. A test should assert that each register binds the same numeric keys as before, and that the d_2.c key still differs from all of them.